Network handlers pass the target platform to MarsMain.SendMessage as bare string literals such as "11" and "1". Nothing in those strings says which platform agent is meant, and each one can silently drift from the real identifier. The target should be named wherever these messages are sent.

In the robot-check handler, once verifyCode is stored through TelephoneLoginPlatform.SetIAmNotARobot, the result goes out with MarsMain.Instance().SendMessage("11", TELEPHONE_LOGIN_PLATFORM_CHECK_IS_ROBOT, {"1"}). The other telephone-login handlers (send message, verify message) repeat the "11" literal. The Mars-level handlers and NetMgr.NetworkDetect repeat "1". The message IDs already come from named constants on the platform classes, but the routing target is a magic string. I want it referenced from OperationBase in core.plugin, where the platform agent identifiers probably live: PLATFORM_TELEPHONE_LOGIN_AGENT for "11" and PLATFORM_MARS_AGENT for "1". I could instead add constants on TelephoneLoginPlatform or MarsPlatform. That would scatter the ids and could fall out of step with what the dispatcher matches against, so one shared source is better.

The one rule is that the constant's value has to equal the old literal. If it does not, messages go to the wrong place or nowhere, so I still need to confirm those values in OperationBase. Each changed file also needs the import. Every remaining "1" and "11" call site should switch too. A test should pin down that the robot-check success still delivers CHECK_IS_ROBOT with argument "1" to the telephone-login agent.